The main activity's navigation and view-model setup is built from single-letter helper classes and hand-copied library internals. It reaches into the view-model store's private map and carries its own version of "navigate up", including deep-link relaunch and a graph search. This is nearly unreadable and breaks whenever the navigation or lifecycle libraries change. I want the activity to keep its current behaviour: drawer, toolbar up button, top-level destinations, closing the drawer after a pick, and one PlayerViewModel kept across recreation. It should get that through the libraries' public APIs so it can be maintained and tested.

Right now `onCreate` builds `appBarConfiguration` as a `c_2` from the top-level ids and the drawer. It fetches the controller through `m.a(this, R.id.nav_host_fragment)` and wires the toolbar and drawer through `b_2`, `d_2` and an `e` that holds a `WeakReference` to the navigation view. The PlayerViewModel lookup is written out by hand. It builds the `DefaultKey:` string, reads and writes `viewModelStore.mMap` directly, calls the factory, and runs `onCleared()` on any replaced model. `onSupportNavigateUp` carries around a hundred lines of its own. If the current destination is top-level and there is a drawer, it opens the drawer. Otherwise it either relaunches via a deep-link task stack when `navController.c() == 1`, or calls `navController.e()`, and if that does not navigate up it pokes `appBarConfiguration.b()`.

All of this duplicates what the navigation-ui and lifecycle libraries already do, and it depends on fields like `mMap` that are not part of any contract. So I'll swap each piece for its public counterpart. That means `AppBarConfiguration.Builder(topLevelDestinations).setOpenableLayout(drawer)`, `Navigation.findNavController`, `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navigationView, navController)`. It also means `new ViewModelProvider(this, factory).get(PlayerViewModel.class)`, with the factory taken from `getApplication()`. The whole up handler becomes `NavigationUI.navigateUp(navController, appBarConfiguration)`, still falling back to `super.onSupportNavigateUp()`. I prefer these over tidying the existing logic in place. Keeping the BFS and the task-stack builder readable would still leave me maintaining a private copy of library behaviour. The library call opens the drawer on top-level destinations, does the deep-link relaunch and normal pop itself, and uses the fallback listener we never set.

There are a few details I need to preserve. The old code installed the `d_2` item listener and then immediately replaced it with our own listener. `setupWithNavController` does the same thing, and our custom listener is still registered afterwards, so it wins. Inside it, `onNavDestinationSelected` decides `handled`, and the playlist items still leave it false so they don't show as selected. The part of `setupWithNavController` that matters is the destination-changed listener that keeps the checked item in sync, which `e` used to provide. `drawer.a(8388611)` becomes `closeDrawer(8388611)`, which is the START gravity. It still runs after every selection, whether or not navigation handled it.

The view-model key matters most. The old comment warns that a mismatched key would create a second PlayerViewModel with its own service binding. `ViewModelProvider.get(Class)` uses exactly the default key, so the stored instance is reused across recreation and a replaced one is cleared by the store. HomeFragment did the same hand-rolled lookup against the activity's store. It needs the same treatment, using `new ViewModelProvider(activity, factory)` so every fragment still shares the activity's instance. Its LiveData observer also moves to `observe`/`Observer.onChanged`. Other fragments and helpers that call the `m.a` style helpers probably need the same pass. I'll check each one, along with the now-unused imports such as `Activity`, `Context`, `ArrayDeque`, `Iterator` and `WeakReference`.

One behaviour I won't try to reproduce is the exact exception text of the old deep-link path. If the graph lacked the target or wasn't set, the library throws its own errors, and nothing in the app catches those messages.

Tests should run the real activity under Robolectric. They should check that launching shows the home screen with the toolbar and drawer. Selecting a drawer item should navigate and close the drawer, and a menu item not tied to a tab should leave the selection unchanged. Up on a top-level destination should open the drawer rather than navigate. Recreating the activity should return the same PlayerViewModel instance, and the fragment should get the same instance as the activity. The text screens reachable from the drawer should also render their content, so I can confirm navigation works end to end and not only at the listener level.